After the auth screen is recreated, for example on rotation or after the process is restored, the target fragment named by the intent extra ends up added a second time on top of the restored one. The screen should show exactly one instance of that fragment, keeping its restored state.

Right now onCreate always instantiates a Fragment from targetFragmentName and adds it to R.id.fragment_container with a plain commit. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a fresh copy on top. The user sees overlapping views and loses whatever state the restored fragment held.

The fix is to do the instantiate-and-add only when savedInstanceState is null and otherwise let the restored fragment stand. Unlike the chat and account balance screens, this activity keeps no field reference to the fragment, so it needs no lookup by id or tag on restore. The dialog, targetFragmentName and mStepView setup still run every time. I should check that nothing else in this class depends on a freshly built fragment. A test should rotate the screen and assert that fragment_container holds exactly one fragment of the target class.